After a ticket is cancelled with a reason, the confirmation notice is clipped. It reads only "La incidencia" instead of the full sentence "La incidencia se registró correctamente." The existing test for cancelling with a reason checks that the status changes and that the incident reaches the server. It never checks what the user actually sees, so the truncation went unnoticed. I want the test to confirm that the notice shows the complete message and that every line of the text fits inside its view, so a clipped confirmation cannot come back unnoticed.

Right now `cancelarConMotivoRegistraLaIncidenciaYLlamaASoporte` seeds the motives catalogue. It then fills the cancel popup, clicks `btnenviarmotivo`, and waits until `estatus(200)` reports "7/13". After that it reads the recorded incidents from `ServidorStandIn` and checks `id_motivo` and `razon`. Nothing looks at the notice that appears once the cancel succeeds. That notice is probably a `PopupServicioAsignado` with its text in `tvfelicidades`, and it is where users saw only "La incidencia". The fix for the layout itself lives elsewhere and still needs a look. Here I want the test to fail whenever the notice is too narrow or too short for its text.

I'll extend this test instead of writing a new one. The flow that produces the notice is already set up, so after the status wait I can find the dialog with `Detalle.esperarDialogo(a, PopupServicioAsignado.class)` and grab `tvfelicidades` from its view. Checking the string alone is not enough, because the full text can be set on the view and still be cut off on screen. So I'll also compare the text layout's height with the view's height: `getLayout().getHeight()` must be `<=` `getHeight()`. This only means something if Robolectric measures text for real, and the default mode likely does not. That is why I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one method and leave the other tests alone.

The new code needs imports for `TextView`, `GraphicsMode`, and `PopupServicioAsignado`. One edge case: `getLayout()` can be null if the view has not been laid out yet. I'm counting on the dialog being measured by the time `esperarDialogo` returns, and I'll keep an eye on that if the test throws instead of failing the assertion. The checks on the recorded incident stay as they are, after the new assertions.